The favourite toggle click handler for channels, and similar listeners, don't build against the current Kotlin helpers and adapter. They reach directly into the adapter's repository and context fields and call the toast helper statically. Favourite toggling and its confirmation toast need to compile and work again.

Right now onClick toggles the channel in MyList.INSTANCE and then saves the favourites list through adapter.repository. It refreshes the row with notifyItemChanged(position). Last, it shows a toast via ToastHelper.showToast(adapter.context, msg). From Java those direct field reads and that static call only work if Kotlin exposes them that way. The adapter's properties probably surface only as getters, and ToastHelper is an object, so its method lives on INSTANCE unless it is marked static. I'll switch to adapter.getRepository(), adapter.getContext() and ToastHelper.INSTANCE.showToast. That is better than annotating the Kotlin side with JvmField or JvmStatic, because AccountClickListener already needs the same INSTANCE form and other callers probably do too.

The behaviour stays identical. The save still happens after toggle(). The message is still picked from the pre-toggle favorite flag, so a favourite reports as removed. A test should pin down that ordering, the saved list contents, and the toast text for both states. I still need to check the remaining ToastHelper callers.